The hand-written GraphQL response adapters point at several different homegrown packages for their adapter, JSON reader/writer and scalar types. In this file that is the app.graphql.api and app.graphql.json packages. Elsewhere it is i6, m6 or app.mapper, and one file has no imports at all and calls unclear methods. I want every adapter built against the Apollo Kotlin runtime API so they compile together, share one contract, and can plug into Apollo-generated code.

Right now LoanQueryAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. It decodes the "loan" field through Adapters.nullable(Adapters.obj(LoanDataAdapter)), and toJson uses the same wrapper. I point the interface and JSON imports at com.apollographql.apollo3.api and its json subpackage. Apollo has no Adapters holder object, so the wrapping has to change: I import the obj and nullable extensions and write LoanDataAdapter.obj().nullable(). The order matters, since obj() unwraps the object and nullable() handles the null case around it. That keeps the existing promise in the comment: an explicit null and a missing "loan" key both leave loan null without an error.

The rest of the method stays as it is, including the selectName loop, the break@loop exit and the writer.name("loan") call. Other adapters get the same treatment. Scalar uses such as Adapters.StringAdapter, BooleanAdapter and NullableStringAdapter become Apollo's top-level adapters, and CompanyAdapter also uses the obj().nullable() chain. The one adapter with no imports also needs its unclear X0 and o1 calls changed to selectName and name. After that I should probably look for any code still using the old packages. A test should round-trip QueryData with loan present, with loan as an explicit null, and with the loan key missing, and check that toJson writes "loan": null when the value is null.